The content view types are bare integer literals spread across several places. ListContentAdapter returns 10, 11, 12, 13, 14, 15 and 101 from getItemViewType, and falls back to 0 for unknown types. ContentVHFactory switches on those same numbers, and TopCommentAdapter returns 1101. Nothing ties these numbers together, so a typo or a clash with another adapter's types would quietly bind the wrong view holder. Every view type should have one named source that all of these adapters and the factory share, with no change in behaviour.

Right now ContentVHFactory's `when (type)` matches raw integers. 11 builds a TextLCVH from the context. 12 builds an ImageLCVH around a FIT_CENTER ImageView. 13, 15 and 14 inflate the audio, video and puzzle layouts. 10 builds a MoreLCVH, and 101 builds an InfoPBContentHolder from the inflater alone. ListContentAdapter produces exactly these numbers from ContentType, and its fallback is 0. The two sides agree only because someone kept the literals in step by hand. TopCommentAdapter's 1101 is another number of the same kind. I can't tell from these files that nothing else already uses these numbers, and that is exactly why they should be named.

TopicDisplayAdapter probably already acts as the hub for topic view types. So I'll hang the names off it as VT_CONTENT_TEXT, VT_CONTENT_IMAGE, VT_CONTENT_IMGVOICE, VT_CONTENT_VIDEO, VT_CONTENT_PUZZLE, VT_CONTENT_MORE, VT_CONTENT_INFOCONTENT, VT_CONTENT_INNER_COMMENT and VT_UNKNOW. That keeps every type in one namespace, where a collision is easy to spot. Per-adapter companion constants would leave the cross-adapter clash problem in place. The constants need not be compile-time values: a `when` on an Int accepts a non-const val as a branch condition, and it still needs an else branch either way. They must also keep the old numbers, so the factory's mapping doesn't change.

I'll replace the literals in the factory, in ListContentAdapter, and in TopCommentAdapter's single view type together. The fallback now returns VT_UNKNOW. The factory's comment says unknown types inflate view_ux_text_view, so its else branch needs a look to confirm it still covers VT_UNKNOW. A test should map each ContentType through getItemViewType and into the factory, and check the holder class that comes back. A second test should check that the constants are distinct.